On the signing page, if uploading the screen recording or the person recording fails after signing, nothing tells the user. The progress dialog just stays up with no button, and the user is stuck. A failed video upload should put up the same "重新上传" error prompt that a failed signature-image upload already shows, and the retry should start the uploads again. Also, when an error prompt appears, the upload's progress dialog should be gone, so only one dialog is left. A hint dialog built without a type should still open instead of crashing.

Right now the upload chain in ZdOcrSignRecordActivity shows a progress dialog and then hands off step by step: signature image, then screen video, then person video. The signature-image step already routes failures to showErrorDialog, which sets isUploadBreak and offers a single "重新上传" button that restarts the whole chain. The two video pre-upload callbacks only override the success path. On an error they fall back to the base callback's onError, and that probably only logs or toasts. The user is left with a progress dialog that has no button and no way forward.

The fix for the videos is small. Each of those observers gets an onError that calls super and then showErrorDialog with a message of its own: "录屏文件上传出错" for the screen video and "录像文件上传出错了!请重新上传" for the person video. I pass false for needResign so the button retries the uploads rather than sending the user back to sign again. I could pass the error up to one shared handler, but showErrorDialog already holds the retry logic, so I reuse it.

The second problem is in showErrorDialog itself. It overwrites mHintDialog with a new error dialog while the progress dialog is still attached to the fragment manager. That dialog is no longer referenced, so nothing ever dismisses it, and it sits under the error prompt. Before building the new dialog, I call cancelHint on any existing mHintDialog. A null check covers the case where no dialog is up. It also helps on retry, when the previous error dialog may still be the reference.

SignHintDialog calls type.equals(...) to decide whether the progress ring and the status image are visible. That throws when a dialog is built without setType. I flip it to DIALOG_TYPE_PROGRESS.equals(type) and DIALOG_TYPE_IMAGE.equals(type), so a missing type hides both, the same as HINT does.

The tests need to pin all three. In the existing signature-image retry test, I assert that exactly one SignHintDialog fragment remains after the error shows. That proves the progress dialog was removed. I count dialogs after idling the main looper, because fragment removal is posted. A new test first opens a typeless dialog and checks that its title renders, then dismisses it. Next it wraps the stub server's upload_sign_post route so that requests whose path contains "/Screenshots-" fail. It checks for the screen-video message and a single dialog. It then switches the refusal to "/Person-" and taps retry. It checks for the person-video message and a single dialog, then clears the refusal, retries, and waits for the page to finish. Reaching the original route requires reflection into StubServer's routes map. That is acceptable inside a test.